The deposit settings screen no longer builds against the current shared code. The base activity now uses different lifecycle hook names. The settings view model, the deposit manager and the application class also expose their members differently than this screen expects. The other deposit screens are being moved over at the same time, so this one must follow. What I want is for the settings screen to compile and behave as it does today:

- it reads the device id passed in,
- it shows the voice row only for multi-trans devices,
- it refreshes on resume,
- it shows the unbind dialog when its device is removed,
- it releases resources on destroy unless this is the first launch.

Today the activity overrides initData and initView, but the base class now expects initData2 and initView5. The sibling deposit activities are all switching to those names in the same pass, so I rename mine the same way. The view model no longer offers setDeviceId and getDeviceId. I assign and read its deviceId property instead. The intent extra can be null because getStringExtra returns null when it is missing, so that property has to accept null. The comparison in onDepositRemoved goes through TextUtils.equals, which handles null without trouble. The resume refresh becomes getDepositDeviceInfo, the view model's current name for reloading the deposit info.

Outside the view model, DepositManager is now reached directly instead of through an instance accessor. I call getDevice with the cloud device id and 0, the same arguments the old getDepositInfo call took. The multi-trans check still decides whether the voice row is VISIBLE or GONE. I still need to confirm that getDevice never returns null for an unknown device, because the call chains straight into isSupportMultiTrans. BaseApplication now exposes isFirstLaunch as a function, so the onDestroy guard calls it. The early return on restoreActivityState and the skipped release on first launch both stay in place.

The IdRes alias now points at the drawable resources rather than the id resources. That is odd for a name like IdRes, but it is what the current build needs. I still have to check every use of IdRes in this file, so that nothing looks up a view id through what is now the drawable class. I considered keeping thin wrappers with the old names, either in the base class or on the view model, so that this file would not need to change. I decided against that. The sibling screens already call the new names directly, and wrappers would leave two names for each behaviour.

A test should pin down several things. It should check that the device id from the extra reaches the view model, including when the extra is missing and the id is null. It should check that the voice row's visibility follows isSupportMultiTrans. It should check that onDepositRemoved shows the unbind dialog only when the removed id matches. It should check that every resume triggers a refresh. Finally, it should check that releaseResources runs on destroy only when the application is not on its first launch.